The header button's icon colour is still taken from the old palette holder. The other header and info widgets are moving their shared colour references to the new holder, and this one should follow. Its icon has to keep the same resting tint and the same state colours, so the header looks unchanged.

HeaderButton builds an ImageWidget from the atlas region and tints it with ColorPalette.colorRefD7EFFCAlt in two places. The first is the constructor. The second is the UP branch of the state switch, which restores the tint after DOWN has set Color.WHITE. The sibling widgets (GarageButton, HelpButton, PressableButton, QualificationRow, AttentionHeaderItem and others) are switching to Colors.colorRefD7EFFCAlt. Some are also dropping ShaderImage for ImageWidget. HeaderButton already uses ImageWidget, so only the colour reference needs to change here.

I'll swap both references in place and not hold the colour in a local field, so this class reads the same as the others. The rest of the switch stays untouched. Colors must be importable from wherever this file imports it, and the old import may need cleaning up. It's worth checking that Colors.colorRefD7EFFCAlt holds the same value the palette constant did. A test should pin that the icon's colour after construction, and again after returning from DOWN to UP, equals Colors.colorRefD7EFFCAlt.